The view-binding code in SearchUI's bindViews still casts every findViewById result explicitly, for example to EditText?, ImageView? and Button?. Since findViewById became generic, these casts are redundant, produce compiler warnings and add noise. The binding should read cleanly and let the declared property types determine the view type. This should match the cleanup being done in the other UI classes, with no change in behaviour.

Right now bindViews assigns each field, from searchET through searchBtn, from ctx.findViewById(...) followed by a nullable cast such as "as TextView?". The platform findViewById is generic over T extends View, so Kotlin can infer T from the type of the property being assigned. That makes each cast redundant, and it is probably what the IDE flags. I'm dropping the casts rather than switching to the explicit findViewById<EditText>(...) form. The fields already carry their types, so inference covers it and the lines stay short. I'll keep the explicit type argument only where no target type exists, like the chooseMoqrie chained call in AyahAudioOption.

Behaviour should be identical. A missing id still yields null into a nullable field. A wrong layout type used to fail at the cast, and will now fail at the generic's implicit cast, so it still surfaces as a ClassCastException. I still need to check that each field's declared type matches its view, for instance that cleanSuraTV really is an ImageView, because inference uses the declared type. DetailsUI gets the same treatment. A quick check is to open the search screen and confirm the filter, sura clearing and search button all still work.